Opening a dialog while another is still on screen leaves the first one in place: it never slides out, and the new one doesn't reliably get keyboard focus, so Escape may not close it. Separately, with a UI scale above 1 on a small stage, a freshly shown non-compact dialog is too big until something triggers a relayout. And when the close-button icon is missing, each dialog leaks a new texture. Showing a dialog should replace the current one cleanly, keep focus on the newcomer, fit the stage from the first frame, and not leak textures.

At the top of `init` the code calls `dismiss()` to enforce "only one dialog at a time". That call runs on `this`, the dialog being built, which has no root yet. The dialog already on screen, held in the static `current`, is never told to leave. Then `current` is overwritten with the new dialog, and the old one stays on the stage with nothing tracking it. The fix is to dismiss `current` when it is non-null. That starts the old dialog's normal slide-out rather than ripping it off the stage.

Because the old dialog now leaves through its slide-out, its `finishDismiss` runs later, after the new dialog is already current. At that point it sets keyboard focus back to the stage root, which takes focus away from the newcomer. That is probably why Escape would not reach the second dialog. I'll only restore root focus when `current` is null, meaning no newer dialog has claimed the screen. This assumes `dismiss` clears `current` when the leaving dialog is the current one, which the existing test that asserts `DialogPanel.current` is null after closing suggests. The same reasoning applies to `relayout`. A dialog that is sliding out is no longer current, and re-sizing or re-centring it mid-animation would fight the slide-out. So `relayout` returns early unless `current == this`.

For sizing, the non-compact branch of `init` caps the panel at 560×510 and at 95% of the stage, but it ignores `GameSettings.getUiScale()`. The comment indicates that `relayout` divides by that scale. So at scale greater than 1 the first layout can overflow the stage, and it only becomes correct on the next relayout. Dividing the 95% bound by the UI scale in `init` makes the two agree. The compact branch keeps its plain 95%/90% of width and height, and I'll update the comment to describe the scale. At scale 1, an 800×600 stage still gives 560×510.

In `createCloseButton`, the missing-icon fallback calls `createWhiteTexture()`. That returns a fresh texture every time, and nobody disposes it. The class already has a cached blank texture behind `getBlankTexture()`, so the fallback should use that. `createWhiteTexture` stays public, and its doc should now say the caller owns and disposes the result, rather than tying it to the close icon.

Tests should cover two things. First, show two dialogs in a row, wait out the animation, and check that the first one's `root` is null. Then press Escape and confirm the second dialog's close callback fires exactly once and `current` ends up null. Second, under a high-density configuration where the UI scale exceeds 1, show a dialog on an 800×600 `FitViewport` stage. Its panel width and height multiplied by the scale should fit within the stage immediately after `show`, with no relayout in between.